The import section of the XMPP service file is disorganized. Android graphics imports and the messenger Message import sit in a stray block after the settings import, apart from their related groups. They should be grouped consistently so the header is easier to read and maintain.

Right now the file opens with the static JUnit import, then android.content.Context, then the com.x19.xlive imports ending at Settings. After that comes a separate block holding android.graphics.Bitmap, BitmapDrawable and com.x19.xlive.messenger.Message. That block was probably added later and never merged back in. Because of it, android imports appear in two places and the messenger imports are split.

I want to move Bitmap and BitmapDrawable next to Context under the android group. Message goes between ContactList and UpdateListener, which keeps the messenger imports alphabetical. Then I delete the stray block. No import is added or dropped, so compilation and behavior stay the same. Nothing else needs to change, and there is no new behavior for a test to pin down. The existing build is the check that the same symbols still resolve.